The rule that an 11-character NI is a CPF and a 14-character NI is a CNPJ is written as bare numbers across several fragments. It should be defined once and shared, so the rule reads clearly and cannot drift out of sync between screens.

In SelectionCertificateFragment, the empty-result message picks its wording from `ni.length()`. A length of 11 gives the cpf text, 14 gives the cnpj text, and any other length keeps the generic ni message. The same magic numbers appear in AccessKeyFragment, GenerateKeyFragment and AuthorizeOAuthFragment, which choose messages, card backgrounds and PF/PJ session periods. Each site restates the rule, so a change in one place could leave the others behind. I'll name the two lengths as constants on the `Ni` model, since that is where NI knowledge belongs, and import `Ni` wherever they are used. A shared helper method is another option, but the branches in these files act on very different things. Replacing only the literals keeps every comparison exactly as it is now.

Behaviour must not change. Lengths 11 and 14 still take their branches, and every other length falls through to the default. While I'm in AuthorizeActionFragment I'll also replace the PIN minimum of 8 with the `Certificate.Emission.PIN_MIN_LENGTH` constant. I still need to check that the constant's value matches 8. A test should pin the constants to 11 and 14 and confirm the message chosen at each length.